On the home screen, tapping the top panel of the personal-area bottom sheet does not leave the sheet open. It runs its opening animation but never ends up expanded, so the personal-area buttons inside it cannot be reached. After the opening animation the sheet should expand fully and show all of its buttons. The existing navigation from the home screen should keep working. The home-screen tests should also cover the week-info dialog more fully: a later week's bundled content laid out below the carousel, and the dialog closing from its close button.

The sheet's opening runs through PostDelayedAnimationEndListener. When the animation ends, it posts DeferredUiAction(1) 100 ms later on the current looper. DeferredUiAction only recognises id 0 on its own; every other id, including 1, falls to the default branch. That branch works on PregnancyAppMainScreenBottomSheet.sharedViewModel and probably does the settling done after the sheet closes. So the end of the opening animation probably leaves the sheet in its closing state and never drives it to expanded. A second problem is in SheetActions, case 5. It reads p1 as a top padding and calls setExpandedOffset, so an incoming state value is applied as an offset and the behavior's state never changes.

I don't want to change the default branch, because the other ids depend on it. Instead I'll give DeferredUiAction a dedicated id 2. It sets stateChangeEvent to 3, which is BottomSheetBehavior.STATE_EXPANDED, and then clears setStateEvent with null so the sheet settles the way it does after closing. The listener will post id 2 instead of 1, and I'll update the actionId doc comment and the listener's comment to match. In SheetActions case 5, p1 becomes the new state and is assigned to bottomSheetBehavior.state. The existing null behaviour stays: a null p1 still throws at the !!, and a null bottomSheetBehavior still skips the call.

The 100 ms delay matters for testing. The expansion does not happen on the click itself, so the test has to settle the looper repeatedly before checking anything. In HomeScreenTest, after the trimester tests fragment is found, I'll find the sheet by R.id.personalAreaBottomSheet and call performClick on binding.topPanel. After settling, I'll assert that bottomSheetBehavior.state is STATE_EXPANDED and that every view in listButtonsPersonalArea isShown. The existing avatar, edit-profile and folder navigation assertions follow. They check that expanding the sheet does not break those destinations.

I'll also extend the weeks test. Launching with 180 instead of 100 opens the dialog on "Week 25". The carousel is then stepped through 27, 29 and 30 by tapping each visible child, the way a user would. With the tapped week at week 30, the texts must include "Week 30" and the bundled week-30 line, and must no longer include "Week 25". I'll keep that sentence in a private companion constant so the assertion stays readable. I'll rename the test to say week 30.

For layout and closing, the test pins down three things. First, scrollView's top must be at or below weeksView's bottom, so the content sits under the carousel and does not overlap it. Second, weeksRecyclerView's childCount must equal its adapter's itemCount, so every row is actually laid out. Third, clicking closeButton must remove the WeeksFragment from the shown fragments after a few settles. These checks cover the expand path from the top panel and the full open, browse and close cycle of the week dialog.